The bind method of the main BOQ adapter uses local names that say nothing about their purpose. The row counter is called `numasd`, and the two layout managers built for the nested owner and head lists are called `item` and `item2`. Anyone reading `onBindViewHolder` has to trace each variable to its use before they can tell which nested list it belongs to. The names should state what each value is: the 1-based row number and the layout manager for each nested list. Behaviour must stay exactly the same.

Today the bind computes `numasd = position+1` and puts it in front of "project name (boq no)" in `textProjectName`. It then does the same thing for two nested RecyclerViews. It clears `listOwner`'s recycled view pool, builds a `LinearLayoutManager` called `item`, turns on auto-measure, and attaches it along with a fresh `MyAdapterOwnerBOQ`. After that it repeats the whole sequence for `listHead`, using `item2` and `MyAdapterHeadBOQ`. Nothing is broken here. The trouble is that `item` reads like a data element rather than a layout manager, and the bare suffix on `item2` hides that it belongs to the head list, which makes the two blocks easy to mix up when editing.

My plan is to rename `numasd` to `rowNumber`, `item` to `ownerLayoutManager`, and `item2` to `headLayoutManager`, so each name is tied to the list it configures. I also looked at folding the two near-identical blocks into one helper that takes a RecyclerView and an adapter. That would bring in a new method and touch the order of calls, which goes beyond a naming cleanup, so I'm keeping the two blocks separate. The existing comments already describe the pool clearing and the 1-based numbering, so they can stay as they are. The same rename pattern applies to other adapters and activities that still use numbered locals such as `mLayoutManager1` and `layoutManager1`, and I'll handle them in the same pass.

All of these are method-local variables, so nothing outside `onBindViewHolder` can refer to them, and no other file needs to change for this one. The risk is a wrong substitution, such as wiring the owner manager onto `listHead`. A test should bind a row and check three things: that the text begins with position+1 followed by ". ", that `listOwner` ends up with a `MyAdapterOwnerBOQ`, and that `listHead` ends up with a `MyAdapterHeadBOQ`, each on its own vertical `LinearLayoutManager`.